The activity screens still cast every findViewById result explicitly, for example (ImageView) or (TextView). That is redundant noise, and the IDE flags it as a redundant cast. We want the view lookups in initView of CommunityBuildingActivity, and in the sibling screens, to read cleanly without the casts. Behaviour must stay exactly the same.

In initView, CommunityBuildingActivity looks up ivBack, tvTitle, viewpager, wishList, myClaim and the image and text views for the activity-list and my-activity tabs. Each lookup goes through an explicit cast. vStatusBar is already assigned without one, so the project's findViewById probably returns the generic type inferred from the assignment target. That makes the casts redundant. Since the fields are already declared with the specific types, I can drop the casts and let inference supply the type. The resulting types, the listeners attached afterwards, and the runtime behaviour all stay the same. A wrong field type would still fail, as a ClassCastException at assignment, just as it does now.

The same pattern appears in CommunityWelfareListActivity, CommunityActivity, VoluntaryRecruitmentActivity, MerchantHistoryDetailActivity, MyBuildingDetailActivity and QuestionnaireInquiryActivity, so I clean those up together. In QuestionnaireInquiryActivity I only touch the first few lookups. The rest need a separate look. No new test is needed. Compiling and opening each screen to confirm that the tab and back-button wiring still works is enough.